The second submit screen's activity has had its fields renamed and typed: the selected list is now a typed `selectedList` and the adapters are `sub_adapter` and `select_adapter`. The selected-list adapter and the other helpers still use the old names, so the screen no longer compiles. They need updating to match.

SubmitTwoSelectedAdapter reads `activity.selectedPersons` in `getCount`, `getItem` and `getView`. That field is gone. The activity now keeps its chosen rows in `selectedList`, which is an `ArrayList<String[]>` instead of a raw list. I could bring back a `selectedPersons` alias in the activity, but that would give two names for one list. The adapter should simply point at the real field. Because the list is now generic, `get(position)[1]` still works without a cast.

Behaviour stays as it is. `getItem` keeps its `item - 1` offset, which looks off by one. `getView` still shows the "操作过于频繁" toast when the position runs past the list size. The same rename has to go into LoadUsersThread and both item-click listeners, and the listeners also need the new `sub_adapter`/`select_adapter` names. A test should add rows to `selectedList`, check that `getCount` matches, and check that each row shows its second column as the name.